Orders routed to the SAP back end fail in two ordinary situations. Orders shipping to an address without a state cannot be prepared or placed. When the back end posts values back for an item that has no schedule date, such as a new price, those values are not kept on the order item. The order-create flow also leaves its SAP connection and naming context open after each run. Addresses without a state should work, posted-back item values should be saved whether or not a date comes with them, and each run should release its back-end resources.

When the order header is built for SAP, both address branches call dataBean.getState().trim() at once. The next line checks state for null, but that check never helps: if the address has no state, trim() throws first. So any order to a stateless address dies while the order is being created. The fix is to guard the call and set state to null when getState() returns null. The existing null-or-empty check then skips the region handling, just as it already does for an empty string. The same guard goes in both branches, because they repeat the same code. The country lines next to them already guard this way, so this keeps the style consistent.

The item change loop also has a problem. It sets the price, tax and shipping tax amount from the response, but the changes are probably only committed further down, in the branch that runs when msDateStr is present. So when no schedule date comes back, the setter calls are lost. I will call allOrderItems[i].commitCopyHelper() right after the shipping tax amount is set, before the date branch. Then the values are saved whether or not a date follows. If the date branch commits again, that is a repeat commit of the same bean, and it should do no harm. I still need to check what that branch does after setting the date.

Building the item vector has a similar gap. If no promised time is set, scheduleShipDateTime falls back to getEstimatedAvailableTime().toString(). That throws if the estimated time is also null. Instead I will reuse the value already placed in the same map under requestShipDateTime, so the schedule date defaults to the requested ship date. I should confirm that requestShipDateTime is always put in the map before this point. If it is missing, put stores a null value rather than throwing, and I need to make sure that is acceptable for the map type used.

For resources, the method that gets the SAP connection keeps it in a local variable and never closes it, and the InitialContext is left open as well. I will close ctx right after the JNDI lookup, since nothing after that uses it. The connection is harder. It is opened in one method, but the error handling that ends the create flow is in the calling method, which has the try/catch that throws ECSystemException. So I will make connection visible to both, probably as a field that still needs declaring, and close it in a finally block there. Any exception from close() is only traced, so it cannot hide the original error, and the reference is set back to null afterwards. A try-with-resources block in the inner method would close the connection too early, because the interaction results are still used by the outer flow.

Tests should run the jobs end to end. One test clears the state on the shopper's address, prepares and places an order, and checks that it reaches status "M". Another posts back a price for an item without a schedule date and checks that the item's stored price changes to the posted value.